The comment parsers in ResponseParser crash when the server leaves out a field. This can be "info", "commentList", "tagList", or a comment's "user_info". The parse fails and the comment screen shows nothing, even when the rest of the payload is usable. A missing array should be read as empty, and a missing user object should give a Customer with default values. Whatever comments are present should still come through, and an empty "tagList" should be returned instead of an error.

Both appraise parsers read the payload with optJSONArray and optJSONObject and then use the result right away. The first one takes "info" as a bare array of comments. The second, parseAppraiseAndTags, takes "info" as an object and pulls "commentList" and "tagList" out of it. Inside each comment loop, "user_info" is fetched the same way and then read with optInt and similar calls. The opt* getters return null when a key is absent or has the wrong type. So a response without "info", or a comment without "user_info", ends in a NullPointerException rather than a partial result.

The simplest fix that matches the current style is to replace each null with an empty JSONArray or JSONObject right after the lookup. Everything downstream already uses opt* getters, so an empty object gives defaults such as 0 for ids. An empty array means the loop never runs. I prefer this to wrapping each block in a null check, which would nest the code more and make it easy to skip a field such as setting "appraiseList". The existing comment says the map can hold "appraiseList" without "tagList". After this change a missing tagList is read as empty rather than absent, so I'll reword that comment.

Edge cases: "info" present but of the wrong type, which opt* also reports as null. "commentList" present while "tagList" is absent. Comments where only some entries lack "user_info". Tests should feed each of these shapes and check a few things. No exception is thrown. "appraiseList" holds the comments that are present. Customers with no user data have default fields. The tag result is empty when "tagList" is missing.